When I open a favourite list from the review tab, its content screen shows each group followed by its words as plain, inert text. I can read the words but cannot play them, practise them, open their options, or remove one, although the same words support all of that on the Show items screen. That makes the list's content page a dead end: to study a word I have to back out and find it elsewhere. The words on this screen should look and behave exactly as they do on Show items, with their actions applying to the list I opened.

Today ContentFragment is a plain Fragment. It reads the "table" argument, wires the back button and, for every group, adds a header TextView followed by one TextView per word from item.getItems(), each with a text size and padding. No word is clickable, so the screen has none of the behaviour words have elsewhere. The reason is simply that it was built as a read-only layout and never connected to the favourites machinery.

Rather than adding click listeners to those TextViews and reimplementing play, practice, options and delete here, I'll reuse what already exists. FavoritesFragment probably already provides startGame, openTypedList and the adapter and favorite fields that ItemActionsListener works against, so ContentFragment will extend it. Each group's words then go into a RecyclerView with a LinearLayoutManager and a FavoriteAdapter built from the group's key, its items and the group itself, giving the same rows as Show items. Play starts game type 11 and Practice type 12. A tap opens list type 7, and removal goes through ItemActionsListener.onDelete.

Some state needs care. The shared actions act on the fragment's favorite, so I set it to a new FavoriteItem whose table is this list, meaning the whole list (id 0), as it is on the tab. Because every group has its own adapter, I point the fragment's adapter at the group's adapter just before opening options or deleting. That way the refresh after a deletion lands on the right RecyclerView. One RecyclerView nested per group inside the existing list container should be fine for short lists, but I need to check that the scrolling container lets them measure at full height.

Elsewhere, OptionsDialog needs a type 7 for a word, with play, practice and delete options. Its listener interface gains onPlay and onPractice, and ItemActionsListener implements them by calling startGame with 11 and 12. Tests should pin down that a play or practice tap launches wpActivity with the right type extra and the group's words. A practice run should end on FavoriteEndGameFragment rather than a generic end screen. I also need to check what 11 versus 12 mean against the existing 10 used on the tab.